The web-based family access screen opens with no meaningful title in its header. Users cannot tell which screen they are on. The screen should show the proper family access title, taken from the localized string resources, as soon as its content is prepared.

WebFamilyAccessActivity extends JavaScriptWebViewActivity. It starts a web session in "custommode" with a single "mode" parameter set to WEB_MODE. Nothing in the class sets a title, so the header probably falls back to whatever the base class or manifest gives it, which is not specific to family access. The base activity appears to offer a prepareContent hook, so the right fix is to override that hook and call setTitle with the wp_family_access_title string resource. That keeps the title localized and puts it next to the rest of the screen setup.

Setting the title from the web page, or hardcoding a literal, would give up localization. I still need to check that wp_family_access_title exists in the library's resources, and whether the base prepareContent does work of its own that I would need to call through to. It is probably abstract or empty, but I have to confirm. A test should launch the activity and assert that its title equals the resource string.